The Bolt launcher contract no longer compiles against the reworked payment-form launch API. Creating the intent still asks for post-payment actions, when the launch now takes the set of feature flags the form requires. The failure results still use the old field names. Bring the contract in line so Bolt payments launch and report results again.

Today createIntent converts the session with toBoltSession, which throws ClassCastException for anything that is not a BoltPaymentSession. It then calls createIntent with the context, the payment data and actionsAfterPayment set to an empty set. parseResult maps PAY_RESULT_CODE to parseResultFrom and maps RESULT_CANCELED to Cancelled. Any other code, and any exception during intent parsing, becomes YPayResult.Failure built with reason and throwable. Elsewhere the launch path now carries requiredFeatureFlags. The activity reads them back from the intent, and a missing value means no flags. So the launcher parameter is probably renamed to requiredFeatureFlags. Failure appears to take errorMsg and metadata now, so I need to check its new definition.

I keep the behaviour the same. Bolt needs no feature flags, so I pass an empty set, and I update the comment to say that. The two failure messages, "invalid result code" and "invalid intent parsing", stay as they are, with metadata set to null. This is a rename only, so I don't add flag support here. Tests should check that an unknown result code and a parse exception still give Failure with those messages, that a cancel still gives Cancelled, and that the intent carries no required flags.